When recording to a WAV file, a failed write during recording is only printed and then forgotten. finish() still reports success, so callers keep a truncated or corrupt file as if it were good. finish() should report failure whenever any data write failed.

Right now WaveAudioWriter.writeData catches IOException from outputStream.write, prints the stack trace, and carries on. The caller never learns about it. finish() returns true on its own success path and returns false only when an exception is thrown inside finish itself, probably while writing the header or closing. So a recording that lost chunks partway through still finishes "successfully." I don't want writeData to throw or return a status. Every caller in the audio loop would have to change, and the documented contract says I/O errors are only printed. Instead I'll record the failure in a private boolean field, writeFailed, that sticks once set. finish() then returns !writeFailed on its success path. Release still happens either way, and the doc comment on writeData needs to say that errors now make finish() return false.

Writes after release stay ignored and don't touch the flag. A single failed write is enough to fail the whole file, even if later writes succeed, because the audio is already missing a chunk. A test should inject a stream that throws once, then check that finish() returns false. It should also check that a clean run still returns true.